The oil ticket detail dialog tells driver and gas-station-staff signatures apart with bare numbers, 1 and 2. These are passed both when the signature date is tapped and when a new signature is accepted. Nothing in this file says what 1 or 2 means, and nothing ties them to the values the upload side expects. A mismatch would quietly attach a signature to the wrong party. The dialog should use the signature type definitions the upload task already owns, so the meaning is readable and stays consistent.

Right now OilTicketDetailDialog builds its listeners with hard-coded integers. OnClickSignatureTimeListeners gets the ticket id plus 1 for the driver date and 2 for the gas station staff date. The two click handlers that open a SignatureDialog construct OnAcceptOilTicketSignatureListeners with 1 for the driver path and 2 for the staff path. These numbers presumably end up in UploadOilTicketSignatureAsyncTask, which decides which signature slot to fill. The dialog repeats that knowledge as magic numbers instead of referring to where it lives.

I'll replace each literal with UploadOilTicketSignatureAsyncTask.OIL_TICKET_TYPE_DRIVER or OIL_TICKET_TYPE_GAS_STATION_STAFF, matching the driver and staff paths. I'm reusing the upload task's constants rather than adding private constants or an enum in the dialog. The upload task is the consumer of the value, so pointing at its definitions keeps one source of truth. A local copy would just move the duplication. An enum would mean changing the listener constructors and the task's signature, which is more than this cleanup needs. I still need to confirm that both constants exist there as int values equal to 1 and 2. If they differ, this stops being a pure rename and changes which slot each signature lands in. The listener constructors keep taking an int, so no other code has to change.

Behavior should stay the same. A test, or a manual check, should confirm that accepting a driver signature uploads with the driver type and a staff signature with the staff type. It should also confirm that tapping each date still opens the view for the matching signature.